The checkout view transformer still takes events in the old checkout view's action type. The newer checkout screen emits its own event type, so its events cannot go through the transformer into the checkout store or out as checkout flow outputs. The transformer should accept the newer screen's events and route each one exactly as today: the same store events, the same outputs, GooglePay requests still carrying their context and root, and nothing routed to both sides. Without this, the new screen cannot be wired into the existing checkout flow.

The transformer has two lambdas, viewEventToStoreEvent and viewEventToOutput. Both take a nullable CheckoutView.ViewAction and switch over it exhaustively. The first turns most actions into a CheckoutContract.CheckoutEvent. It passes the context and root of RequestedViewDataForGooglePayEvent through unchanged, and it returns null for PlaceOrderEvent, OpenOrderEvent and a null input. The second is its mirror image. PlaceOrderEvent becomes CheckoutFlow.CheckoutOutput.ClearOutput, OpenOrderEvent becomes ShowPlacedOrderOutput, and every action the store handles returns null. A comment asks that the two be kept in step, so each action lands on exactly one side.

What I need is for CheckoutScreen2 to reach this routing. The screen emits CheckoutScreen2.CheckoutEvent, not CheckoutView.ViewAction, so nothing it produces can be fed into either lambda today. The event names on the new type are the same set the old action type uses, including a RequestedViewDataForGooglePayEvent with context and root. That means the routing itself doesn't need to change, only the type it reads.

I could write an adapter that converts CheckoutScreen2 events into CheckoutView.ViewAction before calling the transformer. That would add a third mapping that has to stay in step with the two lambdas, which is exactly the drift the comment warns about. I could also keep both input types and overload the lambdas, but that doubles every case. Switching the parameter type of both lambdas to CheckoutScreen2.CheckoutEvent? keeps one table per side. I'll add the import for CheckoutScreen2. I'll leave the CheckoutView import in place for now, because something else in the file probably still refers to it, and that needs a look before I remove it.

I'm deliberately keeping the store-side pairings exactly as they are. AddCutleryEvent goes to OnResumeEvent, AddDineInItemsEvent to OnTipDialogDismissedEvent, RefreshOrderEvent to OnCloseClickedEvent, and CloseEvent to BackPressedEvent. Those pairings look odd and it's unclear why they're matched that way. Whether they're right deserves its own look. Mixing a behaviour change into a type swap would make either problem harder to spot.

Both switches are used as expressions, so the compiler requires them to be exhaustive. If CheckoutScreen2.CheckoutEvent has a subtype the old action type lacked, the build will fail here, and that's what I want. If the new GooglePay event's context or root have different types from what CheckoutContract's event expects, that will also surface at compile time. The null branch has to stay in both lambdas, because the input is still nullable. Every caller that currently passes CheckoutView.ViewAction into these lambdas has to move to the new type. Those call sites need checking across the project, since the parameter type no longer accepts the old actions.

A test should feed every CheckoutScreen2.CheckoutEvent value through both lambdas. It should assert that exactly one side is non-null for each event, and that both sides are null for a null input. It should pin PlaceOrderEvent to ClearOutput and OpenOrderEvent to ShowPlacedOrderOutput, and confirm that the GooglePay request keeps the same context and root objects. It should also record the current store event for each of the other actions, so the later review of those pairings starts from a known baseline.